When a Dread Knight is renamed, for example with a name tag, its boss bar keeps showing the old name. The bar should show the knight's current name so that players see the renamed boss correctly.

DreadKnightEntity keeps a ServerBossEvent. It adds a player to the boss bar in startSeenByPlayer and removes them in stopSeenByPlayer. Nothing in what I'm changing updates the bar's title when the entity's name changes. The bar's name is probably set once when bossEvent is built, so a later rename through setCustomName never reaches it. I could refresh the name every tick alongside health, but that repeats work for something that rarely changes. I will override setCustomName, call super first, and then pass getDisplayName() to bossEvent.setName. Using getDisplayName rather than the raw argument matters because the argument may be null when the name is cleared. The display name then falls back to the entity type's name, and it keeps any team formatting.

I should check whether a custom name loaded from saved data also goes through setCustomName. If it does, the bar is correct after a reload. If not, readAdditionalSaveData may need the same update, so that path still needs a look. A test should rename the knight and check the bar's title, then clear the name and check that the title returns to the default.